Several view models come out of the binding provider wrong. The id-to-view-model table no longer matches what the screens ask for. Id 0 builds a list-edit view model where the completed screen is expected, id 7 builds the completed one instead of the list view model, and ids 9 and 10 are off by one around the root and settings view models. The dependencies are also fetched and cast to repository, settings and notification types that the component's providers no longer hold. Each of the 13 ids should yield the view model its screen expects, built from the dependencies those constructors now take.

Right now `get()` switches on `id` from 0 to 12 and builds a view model from the component's singleton providers. It wraps each provider result in a small typed adapter: `AuthAction` over `AuthRepository`, `RepoQuery` over `FamilyRepository`, `ItemStore` over `ListRepository`, `SettingsAction` over `SettingsRepository`, and `LocalSourceAdapter` over `LocalSource`. There are two problems. The order of the table is wrong: 0 is `ListEditViewModel`, 7 is `CompletedViewModel`, 9 is `SettingsViewModel` and 10 is `AccountViewModel`. The screens now expect 0 to be the completed view model, 7 the list view model, 9 the root view model and 10 settings. The casts are also stale, because the constructors now take different wrapper types. Since every cast runs inside `get()`, a wrong class only surfaces when that id is first requested.

So I am rebuilding each case against the current constructors rather than patching individual casts. Auth and family access both become a single holder over `FamilyRepository`, read from the component's event provider. List access stays `ItemStore`, but over `ItemListRepository` from the sync worker provider. The local adapter wraps `SyncRepository`. Settings access becomes a `SettingsUpdater`. Cases 9 and 10 already obtain one through a component factory (`createSettingsAction` today). Extending that factory route to every settings site seems more consistent than constructing the wrapper by hand in some places and through the component in others.

One consequence needs care. The old `SettingsAction` instances carried distinct ints (0, 1, 3, 2, 6, 5), while the factory takes none. Before I drop those values I will check that the updater really does not branch on a variant. The other adapters I can see, `SyncRunnerAdapter` and `LocalSourceAdapter`, keep their int only to tell uses apart and do nothing with it. Notification settings in case 9 become `NotificationPrefs` from the settings provider. Case 10 takes a `PushTokenSync` from the host provider. `UpdateViewModel` and `WidgetConfigViewModel` read from the bridge, file, config-store and storage providers.

The int arguments and the argument order matter more than the types, because the types do not catch swaps. Case 2 must still pass 5 and then 7. Case 3 keeps its fixed order of family holders around the `SyncRunnerAdapter` and the network client. Case 6 keeps its twenty arguments, ending with the nine `ItemStore` wrappers in the order 3, 0, 1, 2, 4, 12, 6, 11, 14. Case 0 still has to assign both fields of the `SettingsGateway` before handing it on. Case 12 still uses only `component` and never touches the scope or `savedStateHandle`. An id outside 0 to 12 keeps failing only on the first `get()`, since the constructor does not validate it.

Other code has to move with this. `ScopedProviders.createNetworkClient()` must cast to `SyncRepository`, because `LocalSourceAdapter` now requires it. `AuthViewModel` and `ListsViewModel` take the new wrapper types. The component itself needs the providers and the `createInterceptor` factory that I rely on here, and that still needs a look. Most importantly, whatever maps view model keys to these ids probably has to agree with the new order, or the wrong screens will keep getting the wrong objects.

A test should call `get()` for every id from 0 to 12 and assert the concrete class that comes back, so a shift in the table is caught immediately. For case 6 it should check the nine trailing `ItemStore` variants in order. For case 2 it should check that 5 and 7 land in the right parameters. For case 0 it should check that the gateway arrives with both fields set. Building id 12 with no saved state available would confirm that it stays independent of the scope.